The rewarded pack unlock code no longer compiles. The promo, video-unlock and analytics APIs it calls have been renamed or reshaped, and the unlocker still uses the old names. Tapping a locked pack should keep working as before: show the rewarded promo when both the promo check and ad availability allow it, and otherwise fall back to the video unlock.

For a LOCKED pack, RewardedPackUnlocker zips hasRewardedPromoUseCase.isEnabled("rewarded_pack_tapped") with rewardedDataProvider.isRewardedAvailable(). It shows the promo only when both are true. In that case it calls rewardedPromoInterceptorProxy.requestPromo(pack.samplePack), logs the event and observes rewardedPromoResultHandler. Otherwise it goes to the video unlock. Those collaborators now expose different names. The promo check is handle, the proxy takes updateSamplePack, and UnlockParams names its arguments reward and impressionSource instead of adSource and source. Other classes such as RewardedPromoManager and PromoPurchaseFlow are being moved to other renamed APIs in step.

I'll only rename at the call sites and keep the zip, the both-true condition, the analytics event and the "packs_list" source exactly as they are. Nothing about the flow should change. One point still needs a look. The old requestPromo sounds like it triggers the promo, while updateSamplePack sounds like it only records the pack. I need to confirm the interceptor still shows the promo from that call. A test should check that promo-versus-video routing covers all four true/false combinations, and that the video path still passes the pack's SamplePackSource with "packs_list".